The overlay effects class exposes its rule list as `f` and its thumbnail builder as `l`. These one-letter names tell callers nothing. Give them descriptive names so the photo editor's overlay code reads clearly. Behaviour stays exactly the same.

OverlayEffects holds a public static String array `f` of GPU filter rules. The first rule is empty and leaves the picture unchanged. The others are vignette and tint rules. The static method `l(Bitmap)` walks that array and builds one thumbnail per rule. An empty rule returns the input bitmap as is, and any other rule goes through `CGENativeLibrary.cgeFilterImage_MultipleEffects` at intensity 1.0. The only problem is the names. I'm renaming `f` to `RULES`, since it is a constant table, and `l` to `thumbnails`, which says what it returns. The class doc comment that mentions both names gets updated too.

I'm keeping the logic, order and contents of the array as they are. The adapter probably pairs thumbnail positions with rule strings, so the order matters. PhotoEditorTask calls `l` in both branches of its size check, one with the bitmap as is and one with a scaled-down bitmap. It also passes `Arrays.asList(f)` to FilterAdapter. All three call sites need the new names. Any other references to these members still need a search. A test should check that `thumbnails` returns one bitmap per rule and that the first is the input bitmap itself.